In Drill3Form, the comment on how the offsets c and d are formatted is wrong. It says -3 appears as "x-3", but the offsets actually come out negated, so -3 appears as "x+3". The comment should match what the formatter produces, so that nobody misreads the expression students see.

Right now cc and dd are built by passing c and d to TypeConverter.double2String with the arguments 0, true, false, true, true. The comment above that says the value keeps its own sign, so -3 becomes "-3" and 1 becomes "+1". That doesn't fit how this same call is used elsewhere. In Line1Form, "x" plus the same formatting of %2 and %3 is read as (x-%2)/(x-%3). So this flag combination probably writes the negated value with a forced sign, and -3 shows as "x+3". The comment has the sign backwards, and someone who trusts it could "fix" correct problem generation.

I'm changing only the comment, not the call. The drills, and the solution text built from the same formatting, depend on what is displayed now, so touching the call would change every generated problem. The new comment should say the offset is negated and then forced-signed, with both examples flipped. The code doesn't change, so the only useful test is a small check that this flag combination turns -3 into "+3" and 1 into "-1". What it does with a zero offset still needs a look before anything is written down about it.